The location service that does automatic check-in and check-out builds its plain-text form parts through `MediaType.b("text/plain")`. It is unclear what that call means, and it probably does not match the public API of the HTTP library the project builds against. The same pattern appears across other screens, including shift requests, account photo upload and review submission. Several Realm calls there have similar one-letter names. These places should use the library's normal, named calls, so the project builds and reads cleanly. Attendance requests must send the same fields as before, as `text/plain` parts.

In `onLocationChanged` the service builds several `RequestBody` parts: the user token, the coordinate as "lat,lng", and a fixed remark. When the check-in hour window, office and radius conditions hold, it also builds a part for the nearest address. On the check-out path it builds parts for "PUT", the attendance id, the nearest address and the check-out id. Every one of these goes through `MediaType.b("text/plain")`. From the call site alone I cannot tell what `b` does, and it is probably not a method the OkHttp `MediaType` class exposes publicly. The named factory for turning a content-type string into a `MediaType` is `MediaType.parse`, so I will call that.

I could use `MediaType.get` instead, or hoist a shared `text/plain` constant. `get` throws on malformed input, while `parse` returns null. Every argument here is the literal "text/plain", so either would work. I choose `parse` because it keeps the existing `RequestBody.create(MediaType, String)` overload and leaves each call site otherwise unchanged. A shared constant would be a larger refactor than this needs. The hour-window checks, the office and radius conditions, and the arguments passed to `editAttendanceLocationOut` all stay as they are. I will not touch the attendance logic here.

The same substitution is needed elsewhere. `EditShiftRequest` builds its shift detail parts, token, method, empty, date and id parts the same way. `AccountDetailActivity` does the same for its token and method parts, and for its photo parts with "image/jpg" and "image/png". `ReviewDetailsActivity` does it for its question, answer and choice parts. Those files also call Realm through single-letter methods. In context these are `beginTransaction` and `commitTransaction` around the photo URL write, `deleteRealmIfMigrationNeeded` on the configuration builder, and `equalTo` and `findFirst` on the query. I will switch them to the named calls. The remaining files still need a search for any `MediaType.b` left behind.

A test should check that the attendance parts carry the `text/plain` content type. It should also check that their bodies are unchanged: the coordinate joined with a single comma, the fixed remark text, and "PUT" for the method part. A build check should confirm that no single-letter `MediaType` or Realm calls remain anywhere in the project.